Two reader tests, one in ReaderStoreTest and one in ReaderAccountTest, each hand-roll the same code. It installs a default uncaught-exception handler, collects crashes, waits and restores the old handler. The tests should instead share one way of asking "did anything crash while this step ran and shortly after?", so new crash tests stay short and consistent.

Today ReaderStoreTest and ReaderAccountTest each build a CopyOnWriteArrayList and swap Thread's default uncaught-exception handler for one that appends to it. Each then runs its step and calls AppRun.runUntil until the list is non-empty or a timeout passes (2000 and 3000). Each restores the previous handler in a finally block. The account test also asserts inside the try, while the store test asserts after it. I want one static helper on ReaderRun that takes a step and a wait time and returns the collected throwables, so each test just asserts the list is empty.

Tests set up servers and activities, so the step needs a small interface whose run() can throw Exception. Runnable would force callers to wrap checked exceptions. The handler must be restored in finally even when the step throws. The list stays copy-on-write because other threads append while the test thread reads it. The early exit on the first crash is kept. Afterwards both tests drop their now-unused imports and pass their existing timeouts, so their behaviour is unchanged.